The plist helper class builds NSKeyedArchiver-style keys such as `$objects`, `$null`, `$version`, `$archiver`, `$top`, `$classname`, `$classes` and `NS.time` by gluing string fragments together, and it casts values to NSObject that already are NSObject subtypes. This is hard to read, makes searching for a key literal unreliable, and adds noise the compiler flags as redundant. I'd like these keys written as plain, directly readable string literals and the needless casts dropped. The archived output and parsing behaviour must stay byte-for-byte the same.

Right now every archive-building function in ParsePlistUtils assembles its keys at runtime from pieces: "$" + "objects", "$" + "null", "$" + "version" and so on, plus "NS" + ".time" for the date payload. The reason for the split is clear enough. In a Kotlin string, a dollar sign followed by an identifier starts a template, so "$objects" would try to interpolate a variable named objects. Someone avoided that by concatenating. It works, but the key never appears whole in the source. Grepping for `$objects` finds only a comment, and a reader has to reassemble each key in their head. The "NS" + ".time" split has no such excuse, since no dollar sign is involved. It is just noise.

The idiomatic fix is to escape the dollar sign inside the literal, as in "\$objects". That yields exactly the same runtime string, a literal dollar followed by the name. I prefer it to ${'$'}objects, which is the other common escape and is harder to read, and to keeping the concatenation. For NS.time I simply write the whole literal. The parse path uses the same key when it reads the objects array, so I change it the same way to keep reader and writers visibly in agreement.

Each writer also casts to NSObject when it puts into the root dictionary: version as NSObject, NSObjects as NSObject, archiver as NSObject, top as NSObject, plus the NSDate class dictionary entries and the NSNumber for NS.time. All of these values are built as NSNumber, NSArray, NSString or NSDictionary, which are NSObject subclasses, so the casts are redundant. I drop them. The one thing I want to confirm is overload resolution. NSDictionary probably offers a put that takes an NSObject and another that takes an arbitrary Object and wraps it. Without the cast, Kotlin should still pick the NSObject overload as the more specific one, so nothing gets wrapped twice. I'll check that against the library rather than assume it.

Several things stay untouched. The setValue calls that store "$null", the integer or raw data at index 1, and the three-slot date layout remain as they are apart from the literal. So do the try/catch around data.toInt(), the version number string "100000", the NSKeyedArchiver archiver name, and the XML serialisation through toXMLPropertyList(). The parse function still casts the parsed root to NSDictionary and the "$objects" entry to NSArray, and it still returns index 1. Those casts are real narrowing casts, not redundant ones, so they stay. The comment about ClassCastException remains accurate.

The edge case to watch is a missed escape. A "$null" written without the backslash would either fail to compile, or, if some variable named null-like or objects-like were in scope, silently interpolate it. I'll scan each touched literal for the backslash and make sure nothing nearby could be captured. The NSDate block uses "$classname" and "$classes", and those need the same care.

For tests, I want the exact XML bytes produced by each writer (integer, the two data-taking overloads, and the date one) to match what the current code produces for the same inputs. The key set should be exactly $version, $objects, $archiver, $top, with $null at index 0 and NS.time inside the date dictionary. A round trip through the parse function should return the value at index 1 unchanged. Comparing against outputs captured before the edit pins down that this is purely a readability change.